The order-details response handler still depends on the old networking package (app.client.core.net) and on unclearly named helpers such as d_2 and a_2.R. It should use the shared base callback, response, call and error-display types that the other mall and home callbacks are moving to, so the modules agree and the code stays readable.

Right now OrderDetailsCallback extends a ResultCallback and takes an ApiResponse, both imported from app.client.core.net. Its onResponse receives a call typed as j.d_2. On success it stores a non-null result in activity.orderInfo. On failure it passes the response to e.b.a.a.a_2.R. In both cases it then calls bindData. The names d_2 and a_2.R say nothing about what they do. The sibling callbacks, such as AddressEditFinishCallback and AddressSaveCallback, are moving to app.base.callback.ResultCallback, app.base.response.ApiResponse, retrofit2.Call and CommonUtils.showError. If this handler kept the old types, it would no longer match the base class those siblings use.

I only change types, imports and the error-display call, not behaviour. The success check stays ApiResponse.success(raw), a null result is still ignored, and bindData still runs after both success and failure. A rename is not enough on its own. The onResponse signature must match the new base class exactly, or the override breaks. A test should pin down four things. On success, orderInfo is updated. A null result leaves the old orderInfo in place. A failure goes to showError. bindData runs every time.